The market listing action misbehaves in two ways. On a user's own market page, the total item count comes from the cached "interpreted_count" value, which appears to be the whole-market figure. Paging for that user is therefore wrong. Also, when a page number is out of range, the action issues a redirect but keeps running and tries to render the page anyway. User pages should paginate from their own count, and redirected requests should stop at the redirect.

Right now, whenever the Redis handle `j` is non-null, `count` is read from `interpreted_count`, whether or not `userId` is set. That cached value looks like the total for the whole market. A per-user listing at `/market/{userId}/` then gets a `paginator` sized to the global total. As a result, `totalPages` and the "empty last page" and "page beyond last" checks are computed from the wrong number. I'll make the Redis read apply only when `userId.longValue() == 0L`. For a user page, `count` then probably comes from the non-cache path later in the method, which I still need to confirm actually computes a per-user count when the cached branch is skipped. I'm keeping the cache for the global view rather than adding a per-user cache key, since that would be a larger change.

The redirect problem is simple. Each of the four `sendRedirect` calls, two in the user branch and two in the global branch, falls through to the rest of the method. So the action still returns a result and tries to render into a response that has already been committed. I'll return null straight after each redirect and drop the comment saying execution continues. Tests should check that a user page's `totalPages` reflects that user's items, not `interpreted_count`. With four total pages, an empty page 4 should redirect to page 3 and page 9 to page 4, with no further rendering. Page 1 and the `totalPages == 0` case should not redirect.